In the provider app's ride lists, taps on a row that is no longer (or not yet) placed in its list should do nothing. Today such a tap can probably still act on a ride, or fail. Accept on an incoming request and the status button on the trip card are the cases that matter. A row that gets reused for another ride should also stop counting down its old cancellation window. Otherwise the Cancel button can show on a trip that has moved past the stage where cancelling is allowed. Please fix both and cover them in the ride flow tests.

The incoming-request list and the status-flow list both act on the row's position when a button is tapped. While the ride is ARRIVED, the status-flow row also waits out a cancellation window before it shows btnCancel. A holder that is bound but not attached has no position. I expect the click listeners read that position and use it straight away. The likely result is an out-of-range lookup, or a call to the server for whatever the lookup yields. The test asserts the server status stays unchanged, which suggests the taps may reach it today. The delayed reveal of the cancel button is probably posted at bind time and never withdrawn. When the holder is rebound for a later status, the old callback still fires and makes Cancel visible.

The fix I intend has two parts. The listeners read the position at tap time and return early when it is NO_POSITION, rather than trusting a position captured at bind. The pending cancel reveal is tied to the holder, so any earlier one is removed before a new bind schedules anything. Cancelling on view recycling alone is not enough. A holder can be bound again directly, which is exactly what the test does, so the cleanup has to happen at bind too. The incoming-request adapter probably needs the same position guard, and that still needs a look.

For the test I build a holder from the shown fragment's own adapter and bind it to row 0 without adding it to the list. That gives a holder with no position. Tapping btnAccept on that holder must leave the server at SEARCHING. After a real accept and an advance to ARRIVED, tapping btnStatus must leave it at ARRIVED. At that point btnCancel must still be GONE, since the window has not ended.

Next the ride advances to PICKEDUP. I rebind the same holder through a fresh StatusFlowAdapter over MainActivity.DATUMS and idle the main looper for six minutes. btnCancel must still be GONE afterwards. That pins down that the ARRIVED-era timer is gone, not merely delayed.